The request-failure type in the core package and its listener callback carry the unclear name "Barfoo", which says nothing about what failed. Rename them across the app to a name that says a request failed. Callers, comments and error handling must behave as they do now.

Today AsyncRunner runs onRequesting on a worker thread and catches BarfooError. It also wraps a JSONException into a new BarfooError. Then it posts to the main thread, where it calls onBarfooError when a failure was caught and always calls onDone. BaseRequestListener's default onBarfooError shows the message as a Toast. The name is the only problem. It hides the fact that this is the error raised when a request or parse fails, so readers of every activity that overrides the callback have to guess.

I am doing a plain rename, RequestError with an onRequestError callback, rather than adding an alias or keeping the old method as a bridge. That way one name remains and no overrides silently stop being called. This touches the exception class, the RequestListener interface, BaseRequestListener, and every anonymous listener and import. That includes this details screen, NewList, Mine, FeedBack, BaseMenuActivity, MenuListAdapter and LoadingAct. It also covers comments that mention the old name. The one risk is a subclass still overriding onBarfooError. Without @Override it would compile and never run. BaseMenuActivity and FeedBack lack the annotation, so I should search for any leftover old names. A test should check that a thrown error still reaches onRequestError before onDone, and that here it stops the refresh spinner.